Imgur image links that use the large-thumbnail "l" suffix, such as "abcl.jpg", come out as "abcl.mp4" when converted to video URLs. That address points to the wrong file. Converted links should drop the suffix ("abc.mp4") so the video loads.

Right now convertImgurUrl trims "l.mp4" to ".mp4" first and only then swaps .jpg, .png, .jpeg and .gif to .mp4. The "l" step can only match input that already contained "l.mp4". For the usual case, "abcl.jpg", no ".mp4" exists yet when the trim runs, so the result is "abcl.mp4". The existing comment even records that outcome. The fix is to move the "l.mp4" trim to after the extension swaps, so it sees the final string. I'm keeping the plain chain of replace calls rather than switching to a regex, because the chain already matches the intent and stays readable. ".jpeg" is still unaffected by the ".jpg" step.

One edge case: any name that genuinely ends in "l" before the extension will also lose that character. The old order already did this to names ending in "l.mp4", but now it reaches image links too. I'll accept that, since it matches what the trim is for. VideoRecyclerView.toImgurVideoUrl runs the same sequence in the same wrong order, so it needs the same reordering and comment update. A test should pin "abcl.jpg" → "abc.mp4", "abc.png" → "abc.mp4", "abc.jpeg" → "abc.mp4", and "abcl.mp4" → "abc.mp4".